The rewards-update remote call does not fit the shape the other customer remote calls are moving to. Callers want to run it as a suspend function that takes a CoroutineScope, and they want back an ApiResponse of the Customer model, not a rewards-specific wrapper. Failures should still be logged through the project's current error-logging entry point rather than the old free function.

Today UpdateCustomerRewardsContinuation is a plain class whose suspend operator invoke() takes no arguments and returns ApiResponse<UpdatedCustomerRewards>. It builds UpdateCustomerRewardsMutation from rewards.toGraphQL() and runs it through ApolloCallExecutor. On an exception it logs through the top-level logs function and returns a fixed 400 "ERROR" response with null data. Its sibling classes (save reward, membership fetch, display-setting check, start-up) are all moving to the same shape, so this one has to match. I make the class implement suspend (CoroutineScope) -> ApiResponse<Customer> and override invoke(scope), returning ApiResponse<Customer>.

The constructor also gains a completion: Continuation<*>? parameter, as the siblings do. I keep it as a plain parameter and do not store it. The reason for it is unclear, so I only match the common signature. The scope argument isn't needed by the body either. Logging moves to ErrorLogger.log, keeping the "updateCustomer: " prefix and the existing map. The error contract stays as the doc comment describes: both paths give 400 "ERROR" with null data. The success mapping probably needs a look so it yields a Customer. Callers of the old zero-argument invoke must change. A test should check that success decodes into Customer, and that an exception returns false/400 with null data and is logged with the "updateCustomer: " message.